Element reads from typed lists still carry explicit casts, such as casting each `CityInfo` taken from the city list in the province choice handler. The lists are already generic, so the casts are redundant noise that hides intent. They should go wherever lists are typed, with behaviour unchanged.

In `ProvinceChoiceListener.onClick`, `findCities` returns an `ArrayList<CityInfo>`. The code still wraps each `cityInfos2.get(i)` in a `(CityInfo)` cast, both in the loop that fills `cityNames` and when it sets `cityText` to the first city's name. With a typed list, `get` already yields `CityInfo`, so the cast does nothing. The fix is to drop the casts and call `getName()` directly. Turning the loop into a for-each or stream would also work, but it would reshape more than this cleanup needs. Behaviour stays as it is, including the existing `get(0)` on the first city, which this cleanup does not touch.

The same pattern turns up in `ElementAdapter`, `SplashRouteTask` and `BannerClickListener`. In each, the casts can only go if the field involved (`owner.elements`, `userModes`, `pictures`) is declared with its element type. Any field still declared raw has to gain its generic parameter, or the code won't compile. A compile check is the main test. A simple run of the city dialog should still show the same names.